Every view lookup in the activities still carries an explicit cast on the result of the `f` helper, for example `(TextView) f(R.id.tv_title)`. This clutters every `initView` and action-bar setup. The lookups should assign straight into their typed fields without casts, and screen behaviour should stay the same.

In `IntegralDetailActivity`, `initView` casts `f(R.id.tv_title)` to `TextView`. The action-bar setup casts `f(actionBar, R.id.title_no)` to `ImageView` before attaching the click listener. The same pattern repeats across the other activities, so the helper probably returns a plain `View` today.

I want both overloads, the id-only one and the parent-plus-id one, to infer their return type from the assignment target. Then the casts can simply be dropped at every call site. That helper change still needs a look in the base class, and it has to cover both forms. Leaving the casts alone would compile, but it keeps the noise.

A wrong id or type still fails at runtime with a cast error at the assignment, just as the explicit cast does now. The check is that the project compiles without casts, and that the title is still found and the back icon still responds to clicks.